NAS discovery has no automated check of what it reports for a NAS server queried over SNMP. A regression in how it reads the engine table, counts engines, or formats the result line would go unnoticed. I want a test against a local SNMP agent that pins the exact two-line output, header and NAS entry, for a known set of table values.

`NasDiscovery.startTest` takes a command line such as "nas 0 -server NAS -hostIp … -hostName … -port … -community …". It queries the host over SNMP and returns a format header plus one "NAS:name:port=..." line. The existing test class only covers the discovery manager, so this path is untested. Because nothing else in the codebase changes, the test has to use what already exists: `SnmpTestAgent`, which takes a port, a community and a map of OID to value, and `NasDiscovery`'s current behaviour. I feed three rows under 1.3.6.1.4.1.1450.3.21.1.3.7 with suffixes 12, 15 and 20. Suffixes 12 and 15 carry 3000 and suffix 20 carries 1000. The test name says a NAS engine counts the child of its first row. I expect 7 as the kxs port, one kjs on 20, two kcs on 12#15, and isPassive "no". Before I fix the expected array I still need to confirm that this matches what the code really produces today.

For the port, I open a `DatagramSocket` on port 0, read the port it gets, and close it before the agent binds. Another process could grab that port in between, but it avoids hard-coding a port. `assertArrayEquals` on the whole output pins both the header text and the entry, including order and separators.